The view-binding class for the dashboard AFP item accepts every view in its constructor but only keeps `rootView`. Callers therefore cannot get at the AFP name, total and increment labels, the logo, arrow and info icons, the empty and with-data containers, the title, the link or the updating-data message. Code that fills in or toggles this card has to look views up again or cannot reach them at all. Each view passed to the constructor should be available as a public, non-null, final field under its layout id name, as callers of view bindings expect.

Right now `ItemDashboardAfpsBinding` takes the root `ConstraintLayout` plus sixteen child views: `clEmptyAfp`, `clWithDataAfp`, the six `ftvAFP*` text views, `infoIcon`, `ivAFPLogo`, `ivArrow`, `ivBackground`, `llAfps`, `tvLink`, `tvTitle` and `updatingDataMessage`. The constructor assigns only `this.rootView` and drops the rest. So any adapter or view holder that wants to write `binding.ftvAFPName` or switch between the empty and with-data layouts has nothing to use. Several sibling bindings have the same gap: the gift item, feedback, card-detail, card-soon-expire, bank-info and account-list bindings all keep only their root.

The fix I want follows the usual view-binding shape. I declare one `@NonNull public final` field per constructor parameter, with the same name and type, and assign each in the constructor. An accessor method or a lazy `findViewById` in `getRoot` would be another route, but callers use view bindings through plain field access, so fields under the id names are what they already expect. Keeping the names identical to the parameters also stops the field list and the constructor from drifting apart. The field types match the parameters exactly (`BratevanTextView`, `AppCompatImageView`, `ConstraintLayout`), so no cast is needed. `llAfps` is a `ConstraintLayout` despite its `ll` prefix, and I keep that type. I leave `rootView` and the rest of the class as they are.

The other bindings get the same treatment. In `ItemGlobalBankEntityGlobalHeaderBinding` the existing `almeBex` field, fed from `ftvAlmeBex`, stays as it is, and I only add `root`, `ftvGlobalTitle` and `ivArrow`. A test should build each binding with distinct mock views and check that every public field is the exact instance passed at its position. That matters most where several parameters share a type, where a swapped assignment would still compile.